When a tenant or owner fills in a mainland ID card number while signing a contract, the app asks the backend whether the number is legal before moving on. That costs a network round trip on every step and fails when the service is slow or down, even though the check can be decided from the number itself. Please validate 18-digit ID numbers on the device, including the final check character, and show "请检查身份证号" when it does not match. The signing tests should use numbers that really are valid.

Today the contract signing tests stub `NetUrl.VALIDATE_IDCARD` with `{"isLegal":true}` in both `signTenant` and `signOwner`. So the app sends the typed ID number to the server and trusts the answer. Because the stub always says legal, the fixture numbers "110101199001011234", "110101199202021234" and "110101198001011234" pass even though their last character is probably not the correct check character. Nothing in the suite tests the rejection path.

The number is an 18-character ID whose last character is a checksum over the first seventeen digits, computed with fixed weights, modulo 11, and mapped to a digit or X. The device can decide validity alone, so the server call is not needed. My plan is to replace the server lookup in the signing screens with a local check, and to drop the endpoint from the signing flow. The call sites in the tenant, cotenant and owner forms still need a look to confirm none depend on it.

I also considered keeping the server call with a local pre-check before it. That keeps the network dependency and still needs a stub in every test, and the server adds nothing the checksum does not already cover. A local check also gives the toast right away instead of after `waitUntil`-style asynchronous handling. I still keep the `waitUntil` on the toast in the test, because the click handler may post the toast later.

Edge cases: the last character may be a lowercase x, which I will accept as X. Any length other than 18, or a non-digit among the first seventeen, should fail. I am deliberately not validating the birth date or the region prefix beyond what the checksum implies, to avoid rejecting real cards. The document-type picker matters too: the check should apply only when "身份证" is chosen. The tenant test picks that type before typing, so that path is covered. Other document types should still pass as before, though I have not added a test for them.

Fixtures need to change everywhere they are typed or asserted. I recompute the check character for each: "110101199001011237" for the tenant, "110101199202021239" for the cotenant, and "110101198001011232" for the owner. The same tenant and owner values also appear in the later resume tests, which assert that the saved drafts read back via `text(...)`. Those assertions have to move with the new values or they will fail.

For the new test, the natural place is the `checks` consumer in the tenant flow. That block already drives the first signing screen to the "手机号码不正确" toast. After that toast I fill a valid phone, pick "身份证", type the old "110101199001011234" (commented that its check character should be 7), pick male, press `ll_as_htButton`, and wait for "请检查身份证号". This pins down that a wrong check character is rejected without any server stub. Since `VALIDATE_IDCARD` is no longer stubbed, the flow would hang or fail if the app still called it. The subsequent happy-path typing in `signTenant` overwrites these fields, so this check does not disturb the main flow.